In VisaDocumentation, the onPause and onResume methods open the "TEMP_STORE" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Other activities already pass the named private-mode constant when they open "AUTHINFO". This activity should do the same, so the intent is readable and consistent, with no change in behaviour.

Right now onPause calls getSharedPreferences("TEMP_STORE", 0), and onResume calls getApplicationContext().getSharedPreferences("TEMP_STORE", 0). Both use the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the meaning that is now hidden in a magic number. The checkLogin methods elsewhere already use Context.MODE_PRIVATE with "AUTHINFO", and I am matching that style.

The file does not import Context yet, so I need to add android.content.Context. I am keeping onResume's use of getApplicationContext() and onPause's direct activity call as they are. Both resolve to the same per-package preferences file, and changing that is outside this cleanup. The comment about the "vdDestpnr" key spelling stays as well. Renaming the key is a separate question, and it would orphan values that are already saved. No new test is needed. An existing check that a spinner position survives a pause and resume cycle should still pass.